The key handling in KeyPressHandler compares key codes and actions against bare integers such as 23, 66, 82, 160, 19, 20, 0 and 1. A reader has to look each one up to know which key or action it means. Comments were added to explain some of them, and those comments can drift away from the code. The numbers should be replaced by the named Android KeyEvent constants. Behaviour must not change: the same keys must be consumed or passed on, and long-press detection and query selection must work as they do now. The reason is readability and easier review.

KeyPressHandler has two branches. The first branch handles confirm-type keys, meaning codes 23, 66 and 160. On action 0 it resets or sets a long-press flag. On action 1 it decides between a short and a long press: the press is long when the flag is set or when the gap between event time and down time is at least 500. Code 82 runs the callback only on action 1, but it consumes both down and up. Every other key returns false. The second branch maps code 19 to the primary string and code 20 to the secondary string. It sets the query only on a first key-down, and it still consumes repeats and key-up. Nothing here is wrong in behaviour. The problem is that the literals are opaque.

The fix is to substitute the matching KeyEvent constants. 23 is KEYCODE_DPAD_CENTER, 66 is KEYCODE_ENTER, 82 is KEYCODE_MENU, 160 is KEYCODE_NUMPAD_ENTER, 19 is KEYCODE_DPAD_UP and 20 is KEYCODE_DPAD_DOWN. Action 0 becomes ACTION_DOWN and action 1 becomes ACTION_UP. These are compile-time constants with the same values, so the comparisons and their nesting stay exactly as they are. I keep the condition structure, including the nested ternary, unchanged on purpose. Restructuring it into a switch or a lookup would invite accidental behaviour changes in a pass that is only about naming.

The comment that explains 19 and 20 becomes redundant once the names are there, so I shorten it to its remaining point: any other key yields null and is not consumed. The other comments describe behaviour and not numbers, so they stay. I leave the 500 millisecond threshold as a literal. It is not an Android constant, and the existing comment already explains it. KeyEvent is already used in this file, so no new import is probably needed, but the build will confirm that.

The same kind of naming pass is being applied to KeyEventHandler, to getKeyEventType and to several View, Cipher and Base64 calls elsewhere. This file should match them. A test should pin down the following: center, enter and numpad-enter follow the down/up long-press path, including the 500 threshold. Menu fires only on up and returns true on both down and up. Other keys return false. Dpad up and down set the primary and secondary query only on a first down and are consumed on repeats and up.